The boolean parameter of `_setlvheights4textsize` is named `_isitwotwoline`, which is garbled and hard to read. It should have a clear name that says the ListView uses the two-line layout. Other files are getting similar name cleanups so the code reads consistently.

This is purely about readability. Behaviour must not change.

Right now `_setlvheights4textsize` takes a boolean called `_isitwotwoline`. When it is true, the method sets up the ListView's two-line layout: the label top goes to 0 dip, the background to blue and the text colour to cyan. The name is muddled, with a repeated "two" and a stray "it", and it makes the flag harder to grasp than it needs to be. I'm renaming it to `_istwoline`, which states the condition plainly.

It is a local parameter, so the only change is the signature plus the one `if` that reads it. Callers pass arguments by position, so they probably need no edits, though I'll search the project for any other reference to the old name. This fits the other cleanups (`_qpc` to `_texto`, `_Result` to `_result`). There is no logic change, so existing tests just need to pass with identical layout results for both true and false.